Several data binding classes, including this simple root-only layout binding, refer to the androidx data binding library through single-letter names: a type `d`, a nested type `ViewDataBinding.e`, and methods `t`, `A`, `w`, `p` and `i`. It is unclear what these are meant to be. They do not match the library's public API, so the classes are hard to read and probably fail to build against the standard library. The bindings should use the library's real types and lifecycle methods, and should satisfy every method the base class requires, while keeping their current behaviour.

Today `SimpleBinding` takes a `d` bindingComponent. It builds its bindings array by calling `ViewDataBinding.t` with a count of 1, a null `ViewDataBinding.e` includes and `viewIdMap`, then reads slot 0 as the root `ConstraintLayout`. It clears that layout's tag, calls `A(view)` and then `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 1 and calls `w()`. `p()` reports whether `dirtyFlags` is non-zero, and `i()` resets the flags to 0. From how they are used, these names line up with `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am renaming them to those public names and leaving the logic untouched.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout has no variables and no observed fields, so both can simply return false. I am not adding any dirty bits or variable handling, because the single bit in `dirtyFlags` still covers all pending work. I am also not moving the slot reads into a shared helper. The count passed to `mapBindings` has to stay one above the highest slot each class reads, and that differs per layout.

The same renames and the two new overrides apply to `GroupBinding`, `ReceiveBinding` and `PictureFragmentBinding`, and probably to other generated bindings too. The base classes such as `BaseLayoutBinding` still need a look, to confirm their constructors accept a `DataBindingComponent`. A test should build this binding on an inflated view and pin down several things. The root tag is cleared. `hasPendingBindings()` is true right after construction and false after the pending bindings execute. `setVariable` returns false for any id.